The contactless journey for guardians stops halfway. A guardian near the school kiosk can check the student in over BLE, and a dialog confirms it with the time. Tapping at the kiosk again later the same day should check the student out, and a dialog should say "You have successfully checked out at" followed by the time. That flow is not covered end to end today. Guardians rely on that confirmation to know pickup was recorded, so the second tap must work after the first dialog is dismissed with Back.

The Robolectric job test logs in as chris.lee and enables the shadow Bluetooth adapter. It then taps the progress button and feeds the scanner a kiosk advertising "lbp_skola:KIOSK-ACADEMY-01". It asserts that the dialog texts contain "You have successfully \n checked in at" and a time matching the h:mm AM/PM pattern. Nothing checks what happens after that dialog. A second tap at the kiosk on the same day should record a check-out, and the app has to tell check-in from check-out, probably through state kept by the portal or the screen. That logic may need work in the other files.

I am extending the existing test rather than adding a separate one. Check-out only makes sense after a check-in, so the same flow and fixtures carry the state across naturally. The guardian closes the dialog with Back, which I drive through ShadowDialog.getLatestDialog().onBackPressed(). Back, not an OK button, is the realistic dismissal and also covers the dialog being cancellable. Then I click R.id.progress_button on the same broadcast view, which checks the button is usable again after the first round. I reuse kioskSeen for the same device name.

The reply is asynchronous. I settle up to six times, stopping early once a dialog text contains "checked out". Then I assert the exact "You have successfully \n checked out at" string, with the newline matching the check-in wording. A leftover check-in dialog must not satisfy this, which is why I match the check-out text specifically. I also rename the test and its doc comment to describe both steps.